The app has two dialog base classes, `BaseDialog` and `BaseBindingDialog`, and each names its hooks and window config differently. `WatchAdSuccessDialog` and the other dialogs should all move onto one shared dialog-fragment base class. That way every dialog follows the same lifecycle and config conventions, and future dialogs have a single pattern to copy.

Today `WatchAdSuccessDialog` extends `BaseDialog`. It overrides `inflateBinding()`, returns a default `DialogConfig()` from `createConfig()`, and does its setup in `onInit()`, which wires events, updates the reward text and fills `tvNextAdUnlockTimes`. Other dialogs are inconsistent. `AdTip1Dialog` uses `getWindowConfig()` and `onViewReady()`, and the `BaseBindingDialog` subclasses use `getDialogConfig()`. Some set `animStyle` and others set `fullWidth`. I'm folding all of them into `BaseDialogFragment`, which has `createBinding()`, `createParams()` returning `DialogParams`, and `initView()`. That avoids adding a third variant or bridging the old ones.

For this dialog the switch is purely mechanical. Its body does not change, and it keeps default params. I still need to check that `initView()` runs at the point `onInit()` used to, after the binding exists. Otherwise `binding` and `layoutInflater` could be touched too early. Callers that show it, and the removal of the old base classes, still need a look. A test should confirm the dialog shows, fills its reward text and unlock count on open, and wires its events.